When a permission request is interrupted, Android reports it with an empty grant results array. Today the permission dialog counts that as a grant and reports success to the caller. An interrupted request should not be reported as a grant, and the dialog should close once the result is handled.

In ADCBEPermissionFragment's onRequestPermissionsResult, when the request code matches, permissiongranted starts as true. The loop over grantResults then flips it to false for any entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so an interrupted request ends up counted as granted, and the existing comment even says so. The smallest fix is to start permissiongranted from whether grantResults has any entries, and keep the loop as it is so that a single denial still fails the whole set. I would rather do that than add a separate early-return branch. I also want the fragment to dismiss itself at the end of the result handling so the dialog does not linger.

For the test in BlurAndPermissionTest, I find the fragment by the "dialogfragment" tag and call onRequestPermissionsResult with request code 1, empty permission and grant arrays. Then I assert that results does not contain "success". I avoid asserting "fail" because the path after a non-grant probably depends on rationale handling, and that still needs a look.